The goods selection screen in the recycle flow sizes its barcode scanner view, places the start of the add-to-cart fly animation and times that animation from page dimensions stored in global data. Those values are probably not reliably set by the time the screen uses them. These three things should instead use the device's real display size, known from app start, so they behave the same on every entry path.

Today GoodsSelectRecycleActivity reads GlobalData.pageWidth and GlobalData.pageHeight in three places. The CaptureFragment size is set to pageWidth by pageHeight minus 120. For non-category items, the fly animation starts at pageWidth / 2. The animation duration is the vertical travel times 500 divided by pageHeight, with a floor of 400 ms. If page height were ever zero, that division would give infinity rather than a sensible duration, and a zero width would pin the start point to the left edge. I suspect those fields are filled in only by some screen that may not have run yet, but that still needs a look.

I am moving to GlobalData.screenWidth and GlobalData.screenHeight. DaggerApplication fills them from getResources().getDisplayMetrics() in its onCreate, so they are set before any activity runs. CommonUtil switches at the same time. Other readers of pageWidth and pageHeight still need checking. One caveat is that the values are taken once at startup, so a rotation does not update them. A test should check that the non-category start x is half the screen width, that the scan view height is the screen height minus 120, and that the duration never drops below 400 ms.